Using a fishing rod twice in the same tick while wearing the Fishhook Necklace leaves the rod permanently boosted. The second use's stored "original" levels already include the first boost, and the first entry is overwritten. Enchantments should always return to their true pre-boost levels.

Right now, when the necklace is equipped, the handler copies the rod's current enchantments into a new map, boosts the rod, and stores a RestoreData in PENDING_RESTORE under the player's UUID. If a second use happens before the tick-end restore runs, the handler copies enchantments that already carry the first boost, and the new entry replaces the earlier one. The pre-boost map is lost, so the tick-end restore writes back boosted levels. For a rod with no Lure, a double use would probably leave it at Lure 1 for good.

The fix is to remove any pending entry for this player before the copy is taken and write its original enchantments back onto its own fishingRod. I do this instead of simply skipping the new entry when one exists. Skipping would break the case where the second use is on a different rod, whose stored fishingRod reference differs. Restoring first brings the earlier rod back to its true levels. The fresh snapshot is then clean and the boost is applied once.

The test should use an unenchanted rod twice in the same tick and check Lure is 1 both times, not 2. After one tick the rod should have no enchantments left.